The `getColor` helper in the keystrokes renderer, and its copies in the other HUD renderers, is cluttered with explicit float casts that add nothing and make the expressions hard to read. It should read cleanly, look the same across the renderers, and keep exactly the colours it produces now.

Right now `getColor` returns `COLORS[index]` for ordinary indices. Index 6 gives a hue that cycles once per second. Index 7 does the same but adds `i / 1000 * 4` to the hue, so each position is shifted. The index 7 branch carries `(float)` casts on the millisecond remainder and on `i` (in the toggle-sprint copy the index 6 branch casts the remainder too), and those casts are redundant. `System.currentTimeMillis() % 1000L` is a long from 0 to 999, and dividing it by `1000.0F` already promotes it to float, which is exactly the form the index 6 branch uses. Likewise `i / 1000.0F` turns the int into a float before the division. So removing the casts leaves every computed value the same, with no integer-division trap. I am making the same edit in the CPS, direction and toggle-sprint renderers so the copies stay in sync.

A test can't easily pin the time-based hues. It should at least check that ordinary indices return their `COLORS` entries unchanged and that index 6 and 7 still produce opaque HSB colours.